The MP3 practice presenter still uses the question-detail model as a raw, untyped type. Now that the model is parameterised by its choice type, the loaded question's choices arrive without type information and the code uses the model as a raw type. The presenter should request and pass on question details whose choices are properly typed, so the view receives typed choice data.

Right now the presenter builds its `BaseSubscriber` for `getQuestionDetailChoice` as `BaseSubscriber<BaseEntity<QuestionDetail>>`. In `onNext` it casts the incoming `Object` to `BaseEntity<QuestionDetail>`. It then hands `entity.getData()` to `view.onQuestionLoaded` only when neither the entity nor its data is null. Because `QuestionDetail` now takes a type parameter, this raw use throws away what the choices are. Anything downstream that reads them has to cast again or live with raw-type warnings. I am binding the parameter to the concrete choice entity, `QuestionChoice`, in both the subscriber's type and the cast. A wildcard such as `QuestionDetail<?>` would silence the raw-type warning, but the view would still not know what the choices are.

The cast stays unchecked, because the listener still delivers `Object`. Correctness still depends on the response being deserialised into `QuestionChoice`, and that deserialisation path probably needs a look. The null guard is unchanged: null data or a failed request still produces no callback. I still need to check that `onQuestionLoaded` and the controller method accept the parameterised type. A test should show that a loaded question reaches the view with its choices as `QuestionChoice` instances, and that null data produces no view call.